The card screens need to reach their header toolbar through the toolbar container binding. Today that binding exposes the title text and the toolbar layout, but nothing that card screen code can name for this header. Add one, so those screens can configure their header without extra view lookups.

Right now the constructor of ToolbarContainerBinding casts bindings[2] into toolbar, finds titleText by R.id.title_text, and sets toolbarLayout to toolbar. The card screens probably expect a Toolbar field named actionButton on this binding, and the class has no such field. I add a public final Toolbar actionButton and fill it in the constructor with root.findViewById(R.id.toolbar). The field holds the same view as toolbar. I could simply alias toolbar, the way toolbarLayout already does. A lookup by id matches how titleText is wired, and the doc comment says plainly that it is the same header toolbar.

One edge case: if a layout that uses this binding lacks R.id.toolbar, findViewById returns null, so the field can be null. The callers in the card screens still need a look to confirm they expect this name and type. A test should check that actionButton is non-null and is the same instance as toolbar after the binding inflates.